The projects list fragment has three problems. On Android 13 and later, registering the runtime receiver for the "OnProjectCreationCompleted" broadcast without saying whether it is exported is refused, so the screen can fail on newer devices. When the GCP projects response has no project list, the whole merged load ends in an error when it should show an empty list. And when the fragment is detached by the time onDestroy runs, the receiver is never unregistered, so it leaks. All three should behave correctly.

In onCreate the fragment registers OnProjectCreatedReceiver on the context with a plain IntentFilter and no exported flag. Apps targeting Android 13 (TIRAMISU) must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts. I can't confirm the target SDK from here, so that needs a check. This broadcast probably comes from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the two-argument call for older releases. That needs the Build import. The ContextCompat helper is another option, but an explicit version check is simple and uses nothing new.

In the GCP flatMap, Single.just(gcpProjectsList.getProjects()) throws on null. The existing comment says this on purpose: an empty response sends the merged load to onError. I want an empty list there instead, so I map null to a new ArrayList and update the comment. ArrayList may already be imported; I need to check.

In onDestroy, unregistering also requires isAdded(). By onDestroy the fragment is often no longer added, so the receiver is skipped and leaks. A non-null getContext() is enough. If the receiver was never registered, the existing catch of IllegalArgumentException still covers it, and I adjust that comment.

Tests should check three things. The TIRAMISU path registers with RECEIVER_NOT_EXPORTED and older versions use the old call. A response whose getProjects() is null produces an empty list, not an error. onDestroy unregisters the receiver even when isAdded() is false.